The three-photo limit per sanction is written as a bare literal in several places: the add-photo dialog's counter text and empty-slot logic, the confirm-report screen's click check and button disabling, and the photo adapter's add tap. The random permission request-code bound 10000000 is also repeated in the dialog and the activity. If the limit changes, every copy has to be found and edited by hand, and missing one leaves the screens disagreeing about how many photos are allowed. The limit and the bound should each be defined once and shared, with no change in behaviour.

Right now the dialog formats sanction_num_photos_dialog with a literal 3 as the maximum, in onCreate and again when an upload finishes. It keeps a trailing "add" slot while listImages.size < 3 - photoNumber. Elsewhere, ConfirmReportActivity refuses the click when photoNumber >= 3 and disables btnAddPhoto on the same condition. PhotoAdapter allows pickPicture only when itemCount <= 3 - numPictures. All of these express the same rule, but nothing ties them together. The request codes REQUEST_CODE_PERMISSIONS_IMAGES, PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST all use Random.nextInt(10000000), so that bound is duplicated too.

I'll route every use through the shared Constants object in com.dalsavik.agent, using MAX_PICTURES for the photo limit and MAX_RANDOM for the request-code bound. Each file then imports Constants. I could add a private constant to each class, but that would only shrink the duplication from several copies to three. The rule is shared across the dialog, the activity and the adapter, so one project-wide source fits better. I need to confirm that Constants actually declares both values as 3 and 10000000. If either is missing or different, these edits would change behaviour.

The comparisons stay exactly as they are. The dialog's strict < and the adapter's <= look inconsistent, but the adapter's itemCount includes the add slot, so I won't touch either. Likewise, the activity never re-enabling the button is outside this change. The comment in the dialog's companion object describes the range as 0 to 9999999. That still holds if MAX_RANDOM is 10000000, because nextInt excludes its bound. The comments in the activity that say "3" will go stale if the limit changes. I'll leave them for now, but they are worth noting.

For tests, a unit test could assert that MAX_PICTURES is 3 and MAX_RANDOM is 10000000, so an accidental edit gets caught. The behaviour worth locking in is the dialog's slot logic. With photoNumber 1, one image gets a trailing add slot and two images do not. The activity should reject adding at photoNumber equal to the maximum. The counter text should show the same maximum in both places it is formatted.